The replication code, and a few spots elsewhere, still cast values that the compiler already knows are of the right type. One example is the per-range last sys_id value passed to the keys request. These casts add noise and compiler warnings, and they hide the real typing. Remove them without changing behaviour.

In AuditDeletingReplicationImpl, the KeysRequest is built with `(LastSysIds) ctx.getLastSysIds().get(range)`. The LastSysIds import exists only for that cast. Since getLastSysIds() probably returns a map keyed by range with LastSysIds values, the cast changes nothing. It only makes the code look as if the context's types can't be trusted. I'll drop the cast and the import that goes with it. This is the tidier choice compared with keeping a typed local variable just to carry the type. If the map's value type turns out to be looser than I expect, the compiler will reject the call, so the build itself checks this assumption.

The same pattern appears in UpsertedGetKeysGetRecordsReplicationImpl. Similar redundant String and Set<String> casts sit around Optional chains, Range endpoints, a properties lookup and the dry-run buffer, so I'll clean those up together. No runtime behaviour changes. A clean compile with no redundant-cast warnings, plus the existing replication tests passing, is what should confirm that.